ClearImageTask scales the incoming bitmap through a helper imported as android.support.v4.cache.a, called a.a(...). That name hides what the call does and looks like a support-library class. The scaling should go through a clearly named app utility so readers can tell the bitmap is being fitted to the painting view.

Today doInBackground in ClearImageTask checks that params[0] is non-null and not recycled. It then calls a.a with that bitmap and the width and height of activity.m_cPaintingView, catching OutOfMemoryError by running System.gc and System.runFinalization. The single-letter class and method give no hint that this is a scaling step. LoadImageTask makes the same call, and the upload, sign-in, sign-out and network-check helpers across the package also go through that class.

I plan to call AppUtils.scaleBitmap with exactly the same arguments, drop the android.support.v4.cache.a import, and leave the null, recycle and OutOfMemoryError handling alone. I'm choosing a shared AppUtils class over a private helper in each task, because the same scale call appears in LoadImageTask and the other helpers are being moved over in the same pass. I still need to confirm that scaleBitmap keeps the old behaviour. A test should check that a valid bitmap comes back scaled to the view's size and that a recycled input is skipped.